Analytics calls across the app go through a mix of tracker entry points and method names, such as EventTracker versus VCodeTracker and reportPage versus reportEvent. The scanner screen still uses the old VCodeTracker method names. It should use the same unified tracker API as the other screens, so that tracking stays consistent and easy to maintain.

In the scanner activity, two calls use the old tracker method names. Opening the photo picker calls VCodeTracker.INSTANCE.reportPage with the vcode_page_pic_chopic string. The exit summary builds a params map with pic_num, duration and exit_type and calls tracker.reportEvent with "A553|6|1|14". Elsewhere the project is moving to one VCodeTracker surface. Page views go through reportPageOnly, as the feedback fragment does for this same picker page string. Coded events with a param map go through sendEvent, as the color-adjust and folder-stats code do. So I am renaming these two calls to match.

I keep the rest as it is: the page string, the event code, the params map, and the pairMode logic around the picker. Whether reportPageOnly reports exactly what reportPage did still needs a look in VCodeTracker. A test should check that the picker page report and the exit event fire once each, with unchanged payloads.